On the nearby matches screen, a user checks in to one match. On a slow connection they can tap a second match and decline its prompt before the server has answered. When the answer arrives, the app can record the check-in against the second match instead of the one actually checked in to. The confirmed check-in should always land on the match the user confirmed, whatever they tap while waiting.

In NearbyFixturesActivity2, SaveMatchTask sends the check-in in the background. Its onPostExecute hands the server's reply to processSaveMatchResponse, which works from the activity's selMatch field. That field follows whichever row the user last tapped. If the user taps another match while the save is still in flight, selMatch already points at that row when the reply is processed. The response is then applied to the wrong match, for example its searchMatchAlreadyRegistered flag and probably the app's selectedCheckinMatch.

The fix is to capture the match when the task is created, in a final field set from selMatch. That is the moment the user confirmed the check-in. processSaveMatchResponse then takes that match as a parameter. I name the parameter selMatch so it shadows the field, which keeps the method body unchanged and makes every use inside it refer to the captured match. One alternative would be to block taps while a save is pending, but that changes behaviour the user relies on. Another would be to leave selMatch in place until the save returns, but that would confuse the tap on the second row. I still need to check that nothing else processSaveMatchResponse calls reads the field directly.

The test reproduces the race. It puts two nearby matches in the list and holds the network back. It taps the first row and confirms, then taps the second row and declines. Only then does it let the network go. It asserts that the first match is registered, that the second is not, and that selectedCheckinMatch is the first match.